ErrorCodeAdapter, the encoder for the error-code message, still targets the project's own encoder interfaces: ValueEncoder, EncoderContext, FieldSpec and ProtoTagBuilder. The other encoders that describe the same proto fields are moving to the Firebase encoders library. ErrorCodeAdapter should become a Firebase object encoder as well, so that all of these encoders share one encoding API. Its "errorCode" field should keep proto tag 1.

Right now ErrorCodeAdapter implements ValueEncoder and is a singleton. Its static block builds a FieldSpec for "errorCode" with a ProtoTagBuilder tag of 1 and then throws the built descriptor away. Its encode method casts the value to ErrorInfo and the context to EncoderContext, then always throws a NullPointerException. The encoders beside it, such as ErrorCodeSerializer and EventCodec, are switching to com.google.firebase.encoders, so this one must follow. If it doesn't, it no longer fits wherever those encoders get registered.

I'm keeping the change narrow. The class implements ObjectEncoder (fully qualified, like its siblings) and casts the context to ObjectEncoderContext. It builds the descriptor through FieldDescriptor.builder, and AtProtobuf.tag(1) replaces setTag. I'm not storing the descriptor in a field or giving encode a real body: the other classes leave their behavior unchanged, and this step is only about API alignment. A test should pin down three things. First, INSTANCE is a Firebase ObjectEncoder. Second, class initialization still succeeds, so the FieldDescriptor/AtProtobuf chain resolves. Third, encode still throws a NullPointerException as it does today. Any remaining users of ValueEncoder still need a look.